When a UPnP call fails because the device can't be reached or the HTTP request errors, the handler the caller passed in is never told. Its onError stays silent, so a subscriber cannot tell a failure from a call that is still pending. Errors should reach the caller's handler, the same way responses already do.

In UPnPBlackHole, each operation wraps the caller's handler in an outer handler from MultipleHttpClientManager. On success the outer handler forwards the response with callNestedHandler. Its onError bodies do nothing, though. The subscribe path is the only one that acts on an error, and it just removes the event callback, so the caller's onError never runs. The wrap method's comment even says errors are never forwarded. I'm adding a callNestedErrorHandler next to callNestedHandler. It null-checks the nested handler, because callers may pass null, as the test does. Every onError in UPnPBlackHole will then call it. That follows the existing pattern, and each wrapper still chooses when to forward. For subscribe, the callback is removed first and the caller is told after that. That way a retry from inside the caller's onError isn't refused by a callback that is still assigned.

The wrap comment needs updating. In the test, the Recorder's onError should record -1. I'll let subscribeOnce take a recorder. After the peer server stops, a subscribe should deliver -1 to the recorder, and a later subscribe should still get through, which shows the callback was dropped.